The scripted app walkthrough breaks in two ways. A tap step fails when the named text sits off-screen in a scrollable list, even though a user could scroll to it. And when the app fires an implicit intent with no data URI, such as a share or settings action, the log prints "null". Steps should reach scrolled-off items, and the log should always say what was opened.

Right now AppLauncher finds a tap step with onNodeWithText and clicks it right away. If that node sits inside a scrolling container but is out of the viewport, the click either misses or fails, so the script can't go on. I want to scroll the node into view before the click. Not every node is in a scrollable parent, though, and performScrollTo throws when none is found. So I'll wrap the scroll in runCatching and then click the same node no matter how the scroll went. The other choice would be a separate script verb for scrolling, but then every script would need to know the layout, and what I want is for a plain tap to act the way a user would.

The second issue is the started-activity loop. For intents with no component it prints intent.dataString, which is null for action-only intents. Falling back to intent.action keeps the log useful, and the branch with a component stays as it is. A test should cover two things: tapping an item below the fold in a long list, and an action-only intent, which should print its action.